When a hobby is edited from the list, whether through a row's popup menu or the detail dialog's details area, the editor is launched from the Activity. If the list is inside a fragment, the edited result never gets back to that fragment, so the list it shows does not get the change. Edits should return to the fragment when there is one, and still work when the list sits directly in an Activity.

EditItemClickListener builds an intent for addHobbyActivity with the hobby as an extra. It casts its context to Activity, calls startActivityForResult with request code 0, and then dismisses the dialog. HobbyMenuItemListener's "change" item makes the same cast on adapter.context. Because of the cast, the result always goes to the Activity's onActivityResult. A fragment that hosts the list never sees it. The cast also fails if the context is not an Activity.

I won't patch each call site separately. The adapter is the object both entry points can already reach, so I'm giving HobbyAdapter an optional fragment field and a startEditor(Intent) method. It uses the fragment when one is set and otherwise falls back to the Activity cast with code 0. EditItemClickListener needs the adapter for this, so its constructor takes it, and HobbyDetailDialogListener passes its adapter in. Whoever hosts the list in a fragment still has to set adapter.fragment; I need to check where that happens. A test should edit from both entry points inside the fragment and assert the result reaches the fragment and the list updates. It should also cover the plain-Activity case.